The registration screen has a confirm-email field and a disclaimer line under the email opt-in choice. The screen's view binding exposes neither, so the register activity has no typed handle for them. It cannot attach the shared email watcher to the confirm field or show the disclaimer text. The binding should expose both views as required, non-null members, like every other view on the screen. The activity can then use them directly, and inflation fails loudly if either view is ever missing from the layout.

ActivityRegisterBinding holds one @NonNull field per view on the register screen, from titleText down to footerText. Its private constructor takes all of them and assigns them in order. The static bind path looks each view up with ViewBindings.findChildViewById. On the first null it does `break missingId`, and that path turns the last id tried into a resource name for the failure. Nothing in this class covers the confirm-email field or the opt-in disclaimer text, so RegisterActivity cannot reach either one through the binding.

I am adding two members. fieldEmailConfirm is a ValbeniaEditTextWithTitle and emailOptDisclaimerText is a TextView. Both follow the existing pattern: a @NonNull field, a constructor parameter appended after footerText, an assignment, and a lookup in bind by R.id.fieldEmailConfirm and R.id.emailOptDisclaimerText, each breaking to missingId if absent. Appending keeps the argument order of the existing parameters intact, so the single construction call in bind only grows at the end. I could make these optional and return null when absent, but no other view here is treated that way. A silent null would just push the crash into the activity. Keeping them required matches how the rest of the class behaves.

The main risk is the layout itself. Bind now demands both ids, so the register layout probably needs to declare them with matching types. That needs a look, because a missing one makes every inflation of the screen fail. The lookups run after the existing ones, so an older layout would report the new id as missing, not an earlier one. On the activity side, the binding's names are emailInput, passwordInput and phoneInput, not fieldEmail, fieldPassword or fieldPhoneNumber, so those references must follow. The email watcher's comment says it is shared by the email and confirm-email fields but clears only fieldEmail's error. Whoever wires it to fieldEmailConfirm should keep that behaviour in mind.

A test should inflate and bind the real register layout. It should assert that fieldEmailConfirm and emailOptDisclaimerText are non-null and have the expected types. It should also check that binding a layout without either id fails through the missingId path and names that id.